The comments in the compare-data plot dialog describe series groups by raw numeric arguments (20 and 10) passed to the chart's series-name lookup. Readers cannot tell what those numbers mean. The docs should name the active and hidden series groups so they stay accurate and readable.

The Javadoc on the selection-building method says it lists the names from getSeriesNames(20), pre-checked, followed by those from getSeriesNames(10), unchecked. The comment above the later selection step also says "getSeriesNames(20)". The call right below that comment already passes Spectra2DChart.ACTIVE, so the prose and the code speak two different languages. A reader has to guess that 20 means active. They also have no clue what 10 stands for. If the constant values ever change, the numbers in the comments quietly go stale.

I am rewording the comments to use the ACTIVE and HIDDEN group names. Keeping the numbers next to the names would just repeat values that belong in the chart class. Nothing about behaviour changes: checked slots still come first, then unchecked ones, and either list may still be null. Other call sites and comments in the project probably pass or mention the raw numbers too, and they still need a look. A test only needs to confirm the ordering and checked flags stay the same for, say, 3 active and 2 hidden names.